NoOpPointerHandler's invoke signature uses unclear type names (J0.w_2, r7.d_2) and returns n7.C_2.a. These should be the real PointerInputScope, Continuation and Unit types, so the class reads clearly, matches the PointerInputEventHandler contract, and fits the rest of the codebase.

Right now invoke on NoOpPointerHandler takes a J0.w_2 scope and an r7.d_2 continuation, and in both branches of the switch on kind it returns n7.C_2.a. The class doc says both shared instances return the unit value at once. From that, n7.C_2.a is probably Unit, and the parameters are probably the pointer input scope and the continuation. The same renaming is going on in other files: ResetFlagEffect and CookbookInitEffect move to kotlin.Unit, kotlin.coroutines.Continuation and the Compose types, and ContentWrapper and GroceriesScreenLambda drop n7.C_2.a for Unit.INSTANCE. This class should follow suit.

I am importing Unit, Continuation and PointerInputScope and naming them directly, so the signature reads as the PointerInputEventHandler contract. I am not touching the switch itself. Both cases stay identical and return Unit.INSTANCE without suspending, so behaviour is unchanged. A test should check that invoke on each instance returns Unit.INSTANCE and does not suspend. I still need to check that no remaining callers use the old type names.